When a picture or thumbnail can't be downloaded, the app stalls. The progress bar never goes away, queued thumbnails never get a download slot, and a picture that finishes late can replace the one the user has moved on to. Failures should end cleanly, and tests should be able to reproduce these cases.

The fixes are in the download and viewer code. MultiDownloadNew gets an isDownloading check, and the polling loops in ImgActivity and MyCollectionActivity stop on it. To test them I need albums whose index.xml lists files the server doesn't have. The test helper file currently only has utilities like the file-deleting cleanup. It has nothing that can write an index. The app reads index.xml in encoded form, so a plain XML file probably won't parse. The helper should build the same Name/Type/CoverImg/Category records and run them through XMEnDecrypt.XMEncryptString, the app's own encoder, rather than copy a fixture file that would go stale.

I'll add writeIndex(folder, names...). For each thumbnail name it writes a Name entry, Type Img, and a CoverImg equal to the name minus its three-character "sm_" prefix. It creates the folder first, because tests call it for /favorite and /home, which may not exist yet. Tests should then check three things: the progress bar goes away for a missing picture, set-wallpaper opens no new dialog, and a missing file in a local album shows the no-wifi toast.